The UIBC sender's names misdescribe what they do. The connection target is stored in fields called "archivesCenterAPIIP" and "archivesCenterAPIPort", which have nothing to do with UIBC. The method every input packet goes through is called "sendTest", as if it were debug-only. Callers in the proxy service and the motion-event translator repeat these names, and the translator also uses vague locals and methods. Anyone reading the input path is misled about what each piece does. The names should describe their purpose, and connection, validation and send behaviour must stay exactly as it is.

Right now MiracastNativeUibc keeps the host and port it connects to in two static strings, archivesCenterAPIIP and archivesCenterAPIPort. Their defaults are "127.0.0.1" and "50000". connection() reads both, parses the port with NumberUtils.toInt, and after a successful connect sets the port back to "50000". The setter for the port only accepts values greater than 0 and at most 65535. Any other number is logged and the old value is kept. sendTest simply forwards to sendByte. That is the real send path for descriptors and coordinate packets, so the name is wrong.

This is a naming problem only. I want names that say what each thing holds: uibcHost and uibcPort for the fields, and setUibcHost and setUibcPort for their setters. sendTest becomes sendPacket. The odd "archivesCenter" name is unclear and tells a reader nothing about UIBC. I am keeping the rename tight and not fixing anything else here, such as the port reset after connect or the NumberFormatException on non-numeric input. Mixing behaviour changes into a rename makes both harder to review. The existing comments about those quirks stay as they are.

These are public static methods, so every caller has to move with them. MiraProxyService calls the host setter when it handles a setup message and the port setter when it handles a UIBC message. MotionEventToMiracastUibc calls sendTest for the report descriptors and for every pointer packet. While I am in that class, I am renaming the local setVideo arrays to packet and lastX2/lastY2 to downX/downY. mouseAction3 becomes hoverMouseAction, which means its call in MotionEventDispatcher changes too, along with the doc comment that names it. I should still search the whole project for any other reference to the old names, including reflection or string lookups, before I finish.

A test should confirm that behaviour is unchanged. setUibcPort with "0" or "65536" must keep the previous port, and a value inside the range must replace it. After a connect the port must read "50000" again. sendPacket must write exactly the bytes it is given to the socket. The project has to compile with no remaining references to the old identifiers.